The add-invoice screen identifies its two network requests, the invoice OCR lookup and the invoice save, by bare numbers (175 and 176). These numbers appear where each request is sent, in the success switch and in the failure check. Nothing in the code says what they mean. A reader has to lean on a comment to tell them apart, and a typo or a clash with another screen's number would go unnoticed. The request types should be referred to by meaningful, shared identifiers from the project's connection layer. The screen's behaviour must stay exactly the same.

Right now the activity calls httpsData with the invoiceOCRService URL and type 175, and with the saveInvoiceData URL and type 176. The callback then switches on the same literals. Case 175 reads the "content" map and passes it to setOcrData. Case 176 posts the "add_invoice_list_refresh" MessageMsg and closes the screen after a delay. In doFail, a check for type 175 calls deletePhoto(13, 0). Each number appears three times or so, and these places are tied together only by matching digits.

The connection package already has a UrlType holder, next to RequestHelper, which is probably where the app keeps its request-type codes. My plan is to import it and use UrlType.JSBAPI_V3_INVOICE_OCR_SERVICE and UrlType.JSBAPI_V3_SAVEINVOICEDATA everywhere in this class, in the calls and the callback alike. I could define private constants inside the activity, but that would keep the codes local and let them drift away from the project-wide list. Reusing the shared names keeps one source of truth. Since the values feed switch case labels, they must be compile-time int constants. I still need to check that both names exist in UrlType, that they are declared static final int, and that their values are 175 and 176. If the values differ, the change is still consistent inside this class, because sender and receiver move together. But anything else keyed on those codes, for example in RequestHelper, would need checking.

The hardcoded URLs, the deletePhoto(13, 0) arguments and the 500 ms delay stay as they are; this change is only about the type codes. The comment above the switch still names types 175 and 176, so it may be worth rewording to match.

A test should confirm three things. A successful OCR response still fills the form. A successful save still posts the refresh event and finishes. An OCR failure still drops the photo, while a save failure leaves the form unchanged.